The onboarding screen can crash or act on a dead view. The user refresh it starts keeps running after the screen is destroyed and may still call back into it. An error while reading the existing receipts account has no handler. Both cases should be handled quietly: the refresh should stop when the screen goes away, and an account-read failure should simply skip account selection and let onboarding continue.

When a user exists but has not completed onboarding, the presenter shows a progress dialog and subscribes to userInteractor.refreshUser(true).take(1). That subscription is not stored anywhere, so nothing can dispose it when the view goes away. onUserRefreshed or onRefreshError may then run against a destroyed activity. The existing-account lookup is already added to subscriptions, but its subscribe call passes only an onNext handler. Any error from sessionProvider.getExistingReceiptsAccount() therefore has no handler, which in RxJava probably ends up as an undeliverable or uncaught error.

I'll add the refresh subscription to the same subscriptions container so it is cleared along with the others. The activity doesn't call presenter.unbindView() in onDestroy yet, so I'll add that. I'm assuming unbindView clears subscriptions; that still needs a look. For the account lookup, I'll give it an error handler that does nothing: with no readable account, the selection simply isn't shown, which matches the filter's empty-list case. Tests should cover two things. Destroying the view before refreshUser emits must not call onUserRefreshed. An erroring getExistingReceiptsAccount must not crash and must not show account selection.